The attribute row click handler is cluttered with runtime null checks on its own captured fields and on the binding root. Those values can never be null at that point, and the labels read as noise. Please clean the handler so it keeps the same selection and bounce behaviour without those redundant checks.

Right now AttributeClickListener.onClick copies adapter, holder and binding from its own fields into locals. It then calls Intrinsics.checkNotNullParameter on each with labels like "this$0" and "$this_apply". It also runs checkNotNullExpressionValue on binding.root before passing it to UiUtilsKt.startBounceAnimation. The fields are set when the adapter builds the listener for viewType 0, so these checks guard nothing. The labels don't match any names a reader sees in this class. The same cleanup is going through the sibling listeners, such as FormatSelectionClickListener and SettingsClickListener, so this class should match them.

I am only dropping the check calls and the now-unused Intrinsics import. The selection logic stays as it is. Clicking the already-selected position still skips the update and the callback, and the bounce still plays with 5d on every click. I am not adding explicit null guards, because no caller passes null here. A test should confirm that re-clicking the selected row sends no callback and still bounces, and that picking a new row notifies once.